The map detail binding for a service exposes its price container and price text only as contentLayout and priceView. The screen that shows the price reads them by the names prezzoContainer and prezzoTv, so it cannot reach them. Those views should be reachable under the names the screen uses.

Right now SearchStrutturaMapDetailPrestazioneBinding stores its constructor arguments positionally in distance, name, address, contentLayout and priceView. The price LinearLayout and the price TextView are reachable only through contentLayout and priceView. The screen that uses this binding reads prezzoContainer and prezzoTv instead. Several of the other bindings in this set have the same mismatch, and the fix there is to expose each view under the name its screen reads.

I will do the same here. I add two @NonNull final fields, prezzoContainer of type LinearLayout and prezzoTv of type TextView, and assign them in the constructor from the same linearLayout and textView3 arguments. That means importing NonNull.

I keep the old fields rather than renaming them, because anything that already reads contentLayout or priceView keeps working. The constructor signature and the documented argument order stay the same, so the generated subclass needs no change.

A test should check that each new field is the very same instance as its existing counterpart: prezzoContainer as contentLayout, prezzoTv as priceView.